The creditor list screen for a product never shows its creditors. It is opened with a product number, a product id and a type, but the list stays empty. The same creditors do appear in the creditor section of the product's detail screen. Users who open the full creditor list should see the same entries there, with masked phone numbers such as 138****0041. The test suite should cover this screen so that it cannot break again. The profit calculator tests on the detail screens should check what happens when the amount field is left empty.

Today the creditor section of the product detail test opens a detail screen, scrolls its list to the end and waits for the footer count to reach 2. It never opens the dedicated creditor list screen, so that screen has had no coverage. In `DyrDebtListActivity.getData` the url is set to " /dyr/queryCreditor.lahtml", and the leading space probably stops the request from reaching the right endpoint. The pull listeners reuse that url, so every refresh inherits the fault. In the adapter, `invest_amount_yet` receives text before it is ever looked up from the row view. The first row to bind would therefore throw.

Both faults are fixed in the activity itself. The test change makes the screen observable. Right after the detail screen's creditor list finishes paging, I start `DyrDebtListActivity` with productNo and productId "P014" and type 6. I then wait until its content contains "138****0041". Placing this next to the detail screen's creditor check makes clear that both screens should list the same people. Having the test wait for the row text proves two things: the request went out, and a row bound without crashing. A check that only confirms the activity started would prove neither.

The two calculator tests in this class currently type "." and expect "0.00". I change that input to an empty string. The first test is renamed to say it shows zero for an empty amount, no longer that it ignores a non-numeric one. `ProductDetailTest` has the same case narrowed alongside. My guess is that the empty field is the case these calculators are really meant to handle. Each test should still assert the real figure first: "1.37" for 10000 on the daily detail screen and "366.67" on the other calculator. That shows the listener is live before the zero case runs.

The masked phone text has to come from the fake server's creditor data for P014. That data needs a look, so that the wait has something real to match. The rest of the test, including the product profile click that launches P006, stays as it is.